The `TextLabel` method that sets the text colour is named `setLineSpacing`, even though all it does is forward its int to the text's `setColor`. Every caller passes an ARGB colour: -1 for white, -256 for yellow, -65536 for red, the item kind colours, and the green and white counts in the compose slots. Anyone reading `RoleInfoPanel` and the other panels has to learn that "line spacing" here means colour. Give the method a name that says it sets the text colour, and update every place that uses it, so the panels read correctly and behave exactly as they do now.

`TextLabel.setLineSpacing(int value)` only calls `text.setColor(value)`. The comment above it already says so. The callers confirm it: in `RoleInfoPanel` the credit and money labels get -65536 when the player can't afford a role, and -1 otherwise. The comment there calls -65536 red. `PlayerPanel` has a comment saying -256 is opaque yellow and -16777216 is opaque black. `ComposePanel` passes `Item.colorValues[...]` and `0xff00ff00`. Nothing about this touches line spacing. The name is just wrong, and it makes every call site misleading.

The fix is a pure rename to `setTextColor` on `TextLabel`. I'm keeping the signature, `final void` taking an int, and the body that forwards to `setColor`. I could add a new method and leave `setLineSpacing` as a deprecated alias. But that keeps the misleading name callable, and nothing outside this project should be calling it. I could also make callers use the inner `text` directly, but that breaks the label's encapsulation. Leaving the name alone and adding comments at each call would mean dozens of notes explaining a bad name.

In `RoleInfoPanel`, the construction code sets colours on `skillLabel` (-16711936), `skillValueLabel`, `damageLabel`, `levelLabel` and each `attributeViews[k]` (all -1), and `creditLabel` and `moneyLabel` (-256). The update path recolours `creditLabel` and `moneyLabel` to -65536 or -1, depending on whether `role.getRange()` exceeds the player's `getOffset()` and whether `role.getHealth()` exceeds `getWidth()`. Each of these calls becomes `setTextColor` with the same argument. None of the comparisons, the `visible` flag, or the text strings change. Both checks still run, so both labels are always recoloured.

Because it's a rename, every caller has to move together or the build breaks. Besides this file, that includes `SkillPanel`, `ComposePanel`, `ComposeSlot`, `PlayerPanel`, `ActionMenu`, both `PlayerMenu` classes, `GuildMemberMenu`, `PayPanel`, `NoticeWindow`, `ConvoyInfoPanel`, `ChoiceMenu`, `ForgeItemSlot`, and probably a few more. A project-wide search for `setLineSpacing` should come back empty afterwards. I also need to check that no other class declares its own `setLineSpacing` or `setTextColor`. A real line-spacing method elsewhere must not be swept up in the rename. And a `setTextColor` already on `Container` or a subclass of `TextLabel` would clash with the `final` method.

The values themselves are the edge case to watch. They are signed ints standing in for ARGB, like -1 for 0xFFFFFFFF. Since the body and argument types don't change, how they are interpreted doesn't change either. I won't convert them to hex literals, because mixing a readability pass with the rename makes it harder to check. I'm also leaving alone the odd comment about a second `wrapHeight` call next to `setFixedHeight` in the attribute loop. It's unrelated, and whether it's still accurate needs its own look.

For a test, I'd create a `TextLabel`, call `setTextColor` with -65536, and assert that the inner text element reports that colour. For `RoleInfoPanel`, the test should cover a role whose `getRange()` is greater than the player's `getOffset()`: `creditLabel` is red and `visible` is false. When it is less than or equal, the label is white. The same pair applies to `moneyLabel` with `getHealth()` and `getWidth()`. When both checks fail, both labels should end up red.